The recommendation list adapter opens the detail screen with a hard-coded request code of 1001. The hosting screen has to recognize that same value when the result comes back. The adapter should use the value the host defines, so the two cannot drift apart.

In ProRecommendAdapter, each item's click listener calls IntentTool.startProRecommendDetail with the context cast to Activity, the literal 1001 and the clicked item. The comment already says the request code exists so the result returns to the hosting Activity. That Activity has to match the same number in its result handling, and a bare literal here ties the two together only by coincidence. I am referencing ProServiceRecommendActivity.DETAIL_RECOMMEND instead, which makes the host the owner of the code. Defining a private constant in the adapter would still duplicate the value, so it does not solve the problem.

The constant has to exist on ProServiceRecommendActivity, be reachable from the adapter, and probably equal 1001. I still need to check that the activity's onActivityResult compares against the constant rather than its own literal. A test should check that clicking an item starts the detail screen with the request code the host expects.